The inset alert dialog builder is hard to read and maintain. It extends an opaque base class, takes an activity type with an unclear name, returns an unclearly named dialog type from an unclearly named build method, and reaches into internal builder fields to set a custom view. Helper calls go through project wrappers whose names suggest unrelated purposes. Callers cannot use the familiar `create()`/`setView` API. The dialog should look and behave exactly as it does now: same insets, surface fill, corner radius and outside-touch handling. The builder should be written against the standard AndroidX and Material Components types.

Today `InsetDialogBuilder` extends `oq0`, takes an `a0_2` activity, and builds through `g()`, which returns a `k_2`. It gets its context by casting a field `d` to `androidx.appcompat.app.g_2` and reading `p.a`. `setCustomView` writes the view straight into that object's field `i`. Attribute lookups go through `SeekBarBindingAdapters.resolveAttribute`, color lookup through `ColorResources`, the themed context through `ThemeOverlayWrapper` and `k.e_2`, and the background is a `MaterialBackgroundDrawable` whose model is read from `drawableState.shapeAppearance`. Nothing here is wrong at runtime. The problem is that every name hides what it is. A reader cannot tell that `g()` is the builder's `create()` or that `i` is the custom view slot. Any caller that wants a normal builder API has to learn these aliases.

Underneath, this is an `AlertDialog.Builder` over a `FragmentActivity` that produces an `AlertDialog`. I plan to extend that directly and override `create()`. The context comes from `getContext()` instead of the field cast, and `setCustomView` becomes a call to `setView`. Going through `setView` rather than writing a field keeps the builder's own bookkeeping in charge. I prefer this over keeping the odd base class and only renaming locals, because the cast on `d` and the write to `i` would still depend on internal layout.

For the helpers I plan to use the Material and AndroidX equivalents. `MaterialAttributes.resolve` returns null when `materialAlertDialogTheme` is unset, so the existing "null means overlay 0" handling still works. `MaterialAttributes.resolveTypedValueOrThrow` takes the attribute before the component name, so the argument order has to flip. `MaterialThemeOverlay.wrap`, `ContextCompat.getColor` and appcompat's `ContextThemeWrapper` cover the rest. The `MaterialShapeDrawable` calls become `initializeElevationOverlay` and `getShapeAppearanceModel().toBuilder()`, and the elevation comes from `ViewCompat.getElevation`.

Today the code makes two separate `y_2` checks and then calls plain `obtainStyledAttributes`. `ThemeEnforcement.obtainStyledAttributes` probably runs those theme checks and returns the typed array in one step, so I can fold all three into it. The styleable comes from `com.google.android.material.R.styleable.MaterialAlertDialog`. Its indices stay as they are: 2 start, 3 top, 1 end, 0 bottom, with 4 overriding the fill. The unused `WeakHashMap viewMap` local goes away.

The touch listener becomes Material's `InsetDialogOnTouchListener` and gets the same `insets` rect as the `InsetDrawable`, so outside-tap detection and the drawn bounds still agree. Some edge cases have to hold:
- With no `materialAlertDialogTheme`, the plain wrapped context is used.
- With `tv.resourceId` nonzero, the color goes through the resource lookup; otherwise `tv.data` is used.
- The corner override applies only from API 28, and only for a dimension type that is zero or more.

Other files need updating too. The bubble-level and app-settings click listeners currently build `InsetDialogBuilder` through the old types. They move to `MaterialAlertDialogBuilder`, `DataBindingUtil` and `setView`. Their comments about `O().q().b()` should say "goes back" and use `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The shared helpers now live in `widgets.SeekBarBindingAdapters`. I still need to check which other callers use `InsetDialogBuilder` and its `setCustomView`.

A test should build a dialog on an activity with a Material theme and confirm:
- the window background is an `InsetDrawable` with the styled or default insets;
- the shape fill is `colorSurface` unless index 4 overrides it;
- on API 28 and above, a non-negative `dialogCornerRadius` sets all four corners;
- a view passed to `setCustomView` appears in the dialog;
- a touch outside the insets reaches the dialog's outside-touch handling.